The "mine" profile screen is kept as one shared fragment for the entire process. Once that fragment is destroyed, every later request for it hands back the dead one. Opening the screen again should give a usable fragment while still sharing one live instance.

Right now `newInstance()` returns the static `instance` whenever it is non-null and creates a new one only on the first call. Its doc comment says so: one shared fragment for the whole process. `onDestroy()` only calls `super` and never touches the static field. So after the host activity is torn down, the field still points to a fragment whose lifecycle has ended, and it probably holds views and a context that are gone. Adding that fragment again would likely fail or show stale state.

I'll clear `instance` in `onDestroy()`, but only when `instance == this`. That way a different fragment of this class, maybe one the system recreated, cannot wipe out the reference to the current live one. I'll also reword the doc comment: the fragment is shared until it is destroyed, and a new one is created whenever none is held. A test should check three things. Calling `newInstance()` twice without destruction returns the same object. After the held fragment goes through `onDestroy`, `newInstance()` returns a new object. Destroying a fragment that is not the held one leaves the held one in place.